The header view model's builder names its click-listener setter `setOnModelBoundListener`, though it takes an `OnModelClickListener` and installs a click listener. Callers reading the builder expect a bind callback. Rename it `setOnModelClickListener` so the name and parameter describe what it does.

In `MentionUserListHeaderViewModelBuilder`, the setter `setOnModelBoundListener` takes an `OnModelClickListener<MentionUserListHeaderViewModel, MentionUserListHeaderView>`. The model's implementation wraps that listener in a `WrappedEpoxyModelClickListener` and stores it in `clickListener`, or stores null when null is passed. Nothing about binding is involved, so both the method name and the parameter name `onModelBoundListener` mislead. The same kind of mismatch appears in sibling builders such as `ArticleDetailShareModelBuilder` and `TopicItemForwardModelBuilder`, which are getting the same cleanup.

I am renaming the method on the interface and its override in `MentionUserListHeaderViewModel` together, so `@Override` still compiles. I am also renaming the parameter. The behaviour stays as it is: null still clears the slot, `onMutation()` is still called, and the method still returns `this`. Any callers of the old name probably need updating, and I still need to check for them. A test should confirm that a listener set through the new name is the one that fires on click, and that passing null clears it.